The caret-handling comments for cases 5 and 6 in ManejoCaret are swapped: case 5 says "Cursor Abajo" and case 6 says "Cursor Arriba", when it is the other way round. The mouse-click handler also compares the button against a bare number. The code should be readable and correctly labeled.

In ManejoCaret, case 5 carries the comment "Cursor Abajo" and case 6 "Cursor Arriba". Going by the intended behaviour, case 5 is the up-cursor branch and case 6 the down one, so the comments are reversed. That misleads anyone tracing arrow-key handling. I only swap the comments. Renumbering the cases would ripple to every caller that passes Op, so I leave the logic alone. I should still confirm that the key mapping that calls ManejoCaret(5) and ManejoCaret(6) matches the corrected labels.

In mouseClicked, e.getButton() != 1 works, but the literal hides the meaning. I replace it with MouseEvent.BUTTON1, which has the same value, so behaviour does not change. The same literal appears twice in the mouse handler of VSRC, which I update to match. Nothing changes at runtime, so there is no new behaviour to test. An existing check that a left click still requests focus and that other buttons return early is enough.